The share entry on the settings screen does nothing. Tapping "分享" never opens the share dialog, so shop owners cannot recommend the app to others from settings, even though the share handling and the ShareSDK setup are already there. Tapping the shop-info row still has to open shop editing as it does today. What is wanted is that tapping the share row brings up the app share dialog.

In SettingActivity, onClick is a chain of `v == ...` checks. The branch commented "分享" compares against layoutShopInfo, not a share view. layoutShopInfo is already matched by the earlier branch that calls getShop(), so the share branch can never be reached. No field is ever bound to a share row either. The activity never looks up R.id.layout_share and never gives it a click listener, so even a correct comparison would have nothing to match. I'm assuming the layout declares a layout_share row. I still need to confirm that id exists in the settings layout and is a RelativeLayout, because the cast depends on it.

The fix goes through the same path as the other rows. I'll add a layoutShare field beside layout_comment and layout_check, look it up with findViewById next to the other rows, register `this` as its listener with the rest, and point the share branch at it. I prefer this over giving the share row its own anonymous listener, because it keeps all the settings rows on one dispatcher. ShareSDK.initSDK(this) already runs in the same setup method before any click can happen, so the dialog has its SDK ready. A test should tap the share row and check that a ShareAppDialog appears. It should also tap the shop-info row and check that it still goes to shop editing and no share dialog opens.